The registration-configuration mutation's response adapter still reads and writes the signup flow state through an adapter reached via ExecutorDelivery, and it fills a field named `state`. The account-upgrade adapters reach the same fragment through a different path. Both mutations should parse and serialize the signup flow state through the one shared fragment adapter and expose it under the same field name, `signupFlowState`, so that the generated models stay consistent.

Right now NgpRegistrationConfigurationMutationResponseAdapter's NgpSignupInit adapter reads `__typename` and then rewinds the reader with `reader.f()`. It hands the same object to ExecutorDelivery.SignupFlowStateAdapter and builds NgpSignupInit with `state = ...`. On write, it emits `__typename` and lets that same adapter write the fragment fields into the object with no key of their own. The account-upgrade adapters reach the fragment through SignupFlowStateAdapters.SignupFlowStateAdapter and already use the `signupFlowState` name. The fragment adapter is being consolidated as SignupFlowStateAdapter with a nested StateAdapter. Both mutation adapters should point at that one place, so they cannot drift in how the fragment is read or written.

I'll keep the flow as it is: rewind, let the fragment adapter read the whole object, then fall back to `b8.f_2.a(reader, "__typename")` if `__typename` was missing. Only the import, the adapter reference and the property name (the constructor argument in fromJson, the `value.state` read in toJson) change, in both fromJson and toJson. Renaming the property means NgpRegistrationConfigurationMutation.NgpSignupInit has to declare `signupFlowState`, and any callers still reading `.state` need a look. A round-trip test should check that a NgpSignupInit object parses with the fragment fields taken from the same level as `__typename`, and that serializing it writes them back without a nested key.